The home fragment keeps the animated drawable shown on its playing avatar in a field whose name says only that it is a GIF, not what it is for. It should be named for its role beside `playingAvatar`, so readers can see which view it drives.

The load callback takes the `FrameSequenceDrawable` it receives and, unless it is null, stores it on the fragment as `gifDrawable`. It then sets 19dp square bounds on it and puts it on `fragment.playingAvatar`. A null drawable is ignored, so any earlier drawable stays in place. The name `gifDrawable` describes the file format, not the role. It sits next to `playingAvatar` with nothing that links the two. If a second animated drawable is added later, the name will be ambiguous. So I want to rename the field to match the playing avatar it belongs to.

This is a pure rename. The null check, the bounds calculation and the `setImageDrawable` call keep the same behaviour. The field's declaration in the fragment has to change with it. Every other place that reads it probably does too, such as code that starts, stops or releases the drawable in lifecycle callbacks. I still need to search the project for each use. The compiler will catch any I miss, because the old name stops existing. A test only needs to check that a loaded drawable ends up on `playingAvatar` with the expected bounds, and that a null drawable leaves the previous one in place.